The share dialog's poster/picture handler opens its "first write" SharedPreferences with a bare `0` for the mode argument. Readers have to know that `0` means private mode, and lint flags it as a magic number. The call should state its intent by name. This matches the wider cleanup that replaces raw API levels and layout sizes with named framework values. Behaviour must not change.

When the user taps the picture or generate-a-poster button, the dialog reads a first-time flag from a preferences file keyed by `Constance.ISFIRST_WRITERIGHT`. It then checks the `WRITE_EXTERNAL_STORAGE` permission to decide whether to save directly or show a tip first. The `getSharedPreferences` call passes `0` as its mode. That literal works only because `Context.MODE_PRIVATE` is zero, and nothing at the call site says so. I'm swapping in `Context.MODE_PRIVATE`. The value stays the same, so the same file is opened with the same access, and the stored boolean and its default of `true` behave as before.

I don't need any other mode here. The world-readable and world-writable modes are deprecated and would change behaviour, so the named private constant is the only faithful choice. I also need to confirm that `android.content.Context` is imported in this class, since the method is reached through `customPosShareDialog.mContext`. A behavioural test isn't really needed. A check that the first-tap flow still reads `true` on a fresh install and `false` afterwards would pin it down.